The measurement and learning category screens register broadcast receivers but never release them. After one of these screens is closed, its receiver stays registered with the application. It keeps reacting to the "com.zendaro.examHaveDoneChanged" or "com.nordevan.startDownloadAnim" broadcasts, which leaks the destroyed activity and can act on views that are gone. Closing either screen should leave no receiver behind for those actions. The existing screen tests should guard against a regression by checking this after the activity is destroyed.

Measurement_ClassificationAty and Learning_ClassificationAty each hold a receiver field, br. Each probably registers it during creation, for "com.zendaro.examHaveDoneChanged" and "com.nordevan.startDownloadAnim" respectively. I should confirm the exact registration call in each class. Neither class overrides onDestroy, so nothing ever calls unregisterReceiver. Every opened-and-closed screen therefore leaves a live receiver that points at a dead activity.

The fix that matches the registration lifetime is an onDestroy override in each activity that calls unregisterReceiver(br) before super.onDestroy(). I'd rather pair it with onDestroy than onPause or onStop. The receivers probably need to hear broadcasts while the screen is covered, for example a finished exam updating its done state. Unregistering there would drop those updates. This only holds if br is registered exactly once per instance and before any possible destroy. Otherwise unregisterReceiver throws IllegalArgumentException, so I need to check that the registration is unconditional.

In the tests, MeasurementCenterTest currently calls setup().get() and discards the controller. I'll keep the ActivityController so the test can call destroy() at the end. After that, it asserts through the shadow application that hasReceiverForIntent is false for "com.zendaro.examHaveDoneChanged". This needs assertFalse and the ActivityController import. LearningCenterTest gets the same treatment for "com.nordevan.startDownloadAnim", which also needs the shadowOf import. The existing assertions stay unchanged before the teardown, so the tests still cover normal behaviour and now also pin down the cleanup.